The Javadoc comments in SmartCarIndexActivityTest start with a "Job 31:" prefix. That looks like a work-item label, not a description of behaviour. It means nothing to someone reading the tests later and will go stale. The comments should describe only what the live-map tests check, with no internal tracking references.

SmartCarIndexActivityTest has a class Javadoc that reads "Job 31: watching vehicles live on the map." Its test methods carry the same "Job 31:" prefix. One is theLiveMapCountsTheCarsAndDrawsAndRefreshesTheirPositions, which covers counting moving, parked and offline cars, drawing them and refreshing every 30 s. Another is anAssociatedCarSearchAnsweredWithoutAListShowsNoResult. The prefix adds nothing the method names and sentences don't already say, and it ties the docs to a label that is probably meaningless outside whatever planning produced it. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. The rest of each sentence stays word for word as it is.

This touches only comments, so no test behaviour, assertion or MockWebServer setup changes. Other test files probably carry the same convention. They still need a look, and I plan to clean them the same way for consistency. No new test is needed. The existing tests should still compile and pass unchanged.